Our screens still reach the logged-in user's details and the event bus through the parallel "2" accessors: getUserId2, getUhead2, getNickname2 and getOccu2 on LoginManager, and register2 and post2 on EventBusHelper. This applies to the navigation drawer and to several activities, including the web view, the profile screens and the topic reply detail screen. Having two names for the same thing is confusing. It also risks code paths drifting apart. We want every caller to use the plain accessors, so that the suffixed variants have no users left and can be retired. No visible behaviour should change.

Today NavigationDrawerFragment registers itself on the bus through EventBusHelper.register2 in initData. It fills the header from LoginManager.getUhead2 and getNickname2. Its click handlers for user topics, groups, wallet and WeChat invite read LoginManager.getUserId2. Three of them return early when that value is null. The other activities follow the same pattern. XGSWebViewActivity builds JSON for the web bridge from the suffixed getters. UserInfoActivity compares userId against getUserId2 to decide whether the profile is the user's own. TopicReplyDetailActivity posts with post2 and fills a local reply from the suffixed getters.

The fix is to switch every call site to the unsuffixed name: register, post, getUserId, getUhead, getNickname and getOccu. I am not adding a delegating shim or changing how LoginManager stores data. A one-for-one rename keeps each change mechanical and easy to review. This only holds if the plain methods return the same values and types as the suffixed ones. I still need to check that in LoginManager, and check that EventBusHelper.register and post use the same bus instance as register2 and post2. If they were different buses, subscribers and posters would stop seeing each other.

Some edge cases need care. The null checks on getUserId must behave exactly as before, or the drawer's guards change meaning. UserInfoActivity calls userId.equals(getUserId()), so a null return just yields false there. TopicReplyDetailActivity compares with the string "" + getUserId(), which depends on the return type staying the same. Other files also use the suffixed names and must be migrated in the same pass. Only once no caller remains can the variants be removed. A good test logs in a user and checks that the drawer shows their head and nickname. It should also check that the launched intents carry the right user_id, and that a BusEvent posted from the reply screen reaches a subscriber registered through register.